The message-row and theme code refers to its types by opaque names such as a7.a_2, V8.f_2, V8.x_2, w8.n_2 and w8.l_2. This makes the compose layout and its callers hard to read and review. These types need descriptive names, and behaviour must not change.

ComposeLayoutFn keeps a count, an index, a callback and an a7.a_2 message. It hands them to ComposeContentPanel in index-then-count order. It also reads the text colour through a cast to V8.f_2 of the composition local V8.x_2.a. The class comments already say what these types are: a7.a_2 is the message as the row shows it, f_2 is the colour palette, and x_2 is the app theme. So I am renaming them ShownMessage, Palette and AppTheme. The code changes names only, with no new wrappers or aliases, so the compiled behaviour stays identical.

A rename has to reach every reference, or the build breaks. That covers ComposeContentPanel, ItemClickCallback and ComposeContentFn's cast, TextChosenEvent's field, DeferredAction, MainActivity, ChatComponents and the tests. Other renamed types come along in the same pass: O7.p_2 becomes ActionButton, and w8.n_2 and w8.l_2 become the version-select and text-chosen events. I leave the argument order and the comment about it alone. The existing ContentFnTest, which builds the message with its new name, should still produce the same column output and padding.